The collected-dynamics screen has nothing real to show: the list parsers build each WeiboDynamic from the server's JSON, but the bean's fields come back unset. Server dynamics, including any retweeted weibo inside them, should be filled in from the reply so collected items list correctly.

The list parsers, probably including WeiboListParse, which getCollectPage now uses for the collect list, create a WeiboDynamic and call parse(JSONObject) on it. WeiboDynamic does not override that method, so whatever BaseBean does, which probably maps nothing, leaves the dynamic empty. I want the JSON mapped onto this existing instance, using the field names the HttpTask replies are already mapped with. Gson does that mapping, but fromJson returns a new object unless an InstanceCreator supplies the instance. Copying every field across by hand would be long and easy to get out of step with the bean. Instead I register an InstanceCreator that hands Gson "this" for the first WeiboDynamic it needs.

The edge case is the retweeted weibo, which is itself a WeiboDynamic nested in the JSON. Gson asks the same creator for that object. It must get a fresh instance, not "this", or the dynamic would end up pointing at itself. A "first" flag handles that. A new builder is made on each call, so the flag starts fresh every time.

The test should collect dynamic 301 against the server and open MyCollectDynamicActivity. It should then check that the first item is a WeiboDynamic with id 301 and view type 5. Last, a comment change posted on the bus should raise that item's commentNum by one.